The screen that lists downloaded wallpapers no longer builds. The shared ad helper, the base activity and the downloaded-wallpaper model have moved to new packages, and the model now names its thumbnail field differently. I want this screen brought in line with those classes so that it compiles and still shows each downloaded thumbnail with its video and its banner ad, as it does today.

DownloadedActivity still imports AdHelper and BaseActivity from app.wallpaper.menu and DownloadedWallpaper from app.wallpaper.model. AdHelper and BaseActivity now live in app.player.core, and the model now lives in app.model with the fields thumbPath and videoPath. The activity also sets its content from binding.getRoot() and writes obj.imagePath, so it fails on both the moved types and the renamed field. I could keep thin copies of the classes in the old packages to avoid touching callers. DownloadProgressActivity and CategoryActivity already import from the new packages, though, so shims would only leave two versions of the same class. I would rather point this file at the new locations directly. The binding change follows DownloadProgressActivity, which now passes binding.topLayout to setContentView. RecyclerBinding probably offers topLayout as its root; I still need to check that, and whether getRoot still exists.

The list-building logic itself stays the same. Each file is still paired with a video file, and an entry is added only when that video exists. Only the field that holds the thumbnail's absolute path changes its name. DownloadedAdapter probably reads the old imagePath too, so it needs a look and the same rename. A test should check two things. An entry is created only when the matching video exists. Its thumbPath and videoPath hold the two absolute paths. The banner should still load into emptyLayout.